In the local theme screen, the result handler for a theme operation fires again for an old result, which can reopen the theme preview unexpectedly. Repeated operations also pile up progress spinners that never go away. Each result should be handled once, and only one progress indicator should ever be on screen.

The event handler in LocalThemeActivity checks that event.fromClass matches TAG, hides the progress view, and on success starts ThemePreviewActivity. The event is probably posted as sticky. If so, it stays in EventBus after being handled, and a later registration delivers it again, which would launch the preview a second time. That part of the posting side still needs a look. The fix is to call removeStickyEvent(event) once the TAG check passes. Placing it there means events meant for another class stay untouched. Doing it before acting on the event keeps a re-delivery from repeating the work.

The show-progress runnable always creates a new SurfaceViewProgress and adds it to rootLayout, dropping the reference to any earlier one. That earlier view stays attached, and hideProgress probably only reaches the newest view. Before creating the new view, I remove the old one from rootLayout and call hide on it. A test should check that re-registering does not reopen the preview, and that two progress calls in a row leave one progress view in rootLayout.